Fragments of the conference screen call `selectFragment` and compare `currentPage` using bare numbers such as 2, 3, 4, 5 and 6. It is hard to tell which page each number means, and a renumbering would silently break navigation. Page references should use named identifiers so that the navigation reads clearly and stays consistent.

In MaterialFragment, three places send the user back to the video page with `selectFragment(2)`: `afterViews` when there is no participant, `clickMaterialBack`, and the reload path that also checks for a null participant. The comments even say "fragment 2", which tells the reader nothing. NoteFragment, VideoFragment and TempCloseFragment do the same with 2, 3, 4, 5 and 6, both in `selectFragment` calls and in `currentPage` comparisons. The indices probably live in Conference's fragment table, so that class is the right owner for the names. I will refer to them as `Conference.VIDEO_FRAGMENT`, `NOTE_FRAGMENT`, `MATERIAL_FRAGMENT`, `TEMP_CLOSE` and `MEET_ONPAUSE`.

Each constant has to keep exactly the old integer so that behaviour does not change. VIDEO_FRAGMENT must be 2, NOTE_FRAGMENT 3, MATERIAL_FRAGMENT 4, TEMP_CLOSE 5 and MEET_ONPAUSE 6. I still need to check how Conference maps indices to fragments before fixing those values. The `meetData.setStatus(...)` values in TempCloseFragment are meeting statuses, not page indices, so I leave them alone. I will update the comments that mention "fragment 2" as well. A test should confirm that the back button and the missing-participant path in MaterialFragment still land on the video page.